Kind 1 of ScreenRenderer4, the package info graph's details route for an additional driver, does not render. It sits with the uncreated cases, left out of the build, because the member it calls on AdditionalDriverScreenKt does not exist. The project does create kind 1 now, through ActionFunction, so the route needs to work and show each subscription of the vehicle with its details.

Today ScreenRenderer4 handles kinds such as 4, and its comment sends kinds 1, 2, 3, 6, 7 and 9 to ScreenRenderer4UncreatedCases, which is out of the build. Kind 1 there casts p3 to Composer and the payload to SubscriptionsViewModel, then calls AdditionalDriverScreenKt.VehicleSelectionContent(viewModel, null, composer, 0). That object only forwards AdditionalDriverScreen, so the call has no target. Kind 1 is created by ActionFunction, so it belongs in ScreenRenderer4 itself. I move that case over, drop it and the SubscriptionsViewModel import from the uncreated file, and update both comments.

The member must keep the call's shape: view model, nullable modifier, Composer and an Int for flags. I write it as a plain JvmStatic function that builds a composable lambda and invokes it as (Composer, Int) -> Unit with the passed composer. Inside, it collects subscriptionsFlow with collectAsState. It shows a Column filled to size and scrolled vertically, using the given modifier or Modifier when it is null. It renders SubscriptionDetails with 16.dp padding for each entry, treating a null list as empty. The flags argument goes unused, hence the suppression. The route sits below the graph's own top bar, so I add no bar. A test should check that kind 1 with a SubscriptionsViewModel payload renders one details entry per subscription and nothing, without crashing, when the flow holds null.